The binding class for the activity_scans_and_reports layout still extends the project's own base class, BindingBase. Its inflate and bind helpers also start with a call to ro0.f(), a method with an unclear name. Most other binding classes in the app are already being moved onto the standard AndroidX data binding library, so this one no longer matches them. The class should extend the AndroidX binding base class and use the library's default-component lookup, like its siblings. Callers must keep the same inflate and bind signatures and the same layout.

Right now ScansAndReportsActivityBinding extends BindingBase. Its inflate and bind helpers call BindingBase.inflateInternal and BindingBase.bind with R.layout.activity_scans_and_reports. The short overloads (inflater alone, inflater with root and attachToRoot, and view alone) each call ro0.f() first and throw away the result. Then they pass null on as the binding component. What ro0.f() does is unclear from its name. Sibling bindings such as CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding are being moved to androidx.databinding in the same effort. The pattern there puts DataBindingUtil.getDefaultComponent() wherever a default-component lookup sat before. I will do the same here, reading ro0.f() as that lookup, as ReviewOrderDialogBinding also does.

The cause is simply that this class still sits on the project-local base types. I could keep BindingBase and only rename the helper. That would leave this class out of line with the others, and it would not work with code that expects a ViewDataBinding. So I replace the superclass with ViewDataBinding. The static calls switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order: inflater, layout id, root, attachToRoot and component for inflating, and component, view and layout id for binding. The layout id stays R.layout.activity_scans_and_reports throughout. The deprecated overloads stay deprecated, and their public signatures do not change. The imports of unnamed.BindingBase and unnamed.ro0 give way to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding.

The default-component result is still ignored, and null is still passed, so behaviour for callers should not change. One edge case is the constructor. Its super call has to match a constructor on ViewDataBinding, and the concrete subclass needs checking too. It probably overrides abstract methods of BindingBase whose names or signatures may differ in ViewDataBinding. Any code that uses this binding as a BindingBase also has to be checked. The MaterialCardView fields and the title and listener variables stay as they are.

A test should inflate the binding with each overload and check that the result is a ScansAndReportsActivityBinding. Its monthsCard should be non-null, and its root should come from the activity_scans_and_reports layout. bind(view) on an inflated root should return a working binding, and calling it on a view from another layout should fail.